Several bootstrap tasks and workers import their tracing helpers under misleading aliases such as Logger or Logger2. The calls open and close trace sections; they do not log. The code should read as tracing so that readers and code search aren't misled.

In ResetBootstrapTask, androidx.tracing.Trace is imported as Logger2. On the Start stage it calls Logger2.beginSection("MaintenanceTask: ResetBootstrap"), runs resetInitializer, and calls Logger2.endSection() in a finally block. The alias suggests logging, which is wrong. Several other files do the same thing with tracing.TraceSections under Logger or Logger2, for example BranchTask, PrefetchTask, AdvertisingClientTask and a number of CoroutineWorkers. The fix is to drop each alias and call Trace or TraceSections by its real name.

I am not renaming the import to a different alias, because that would only move the confusion somewhere else. I also want to check for clashes before dropping the alias: no file should already have a Trace or TraceSections symbol in scope. ResetBootstrapTask already aliases InitializerAction as ResetInitializer, so that file probably needs a look. Behaviour must stay exactly the same. The section names, the cookie 0, and the try/finally pairing all stay as they are, so a compile plus the existing tests should be enough. If there is a test, it should only confirm that begin and end still pair when invoke throws.